The debug workout summary builder, like several layout and logging call sites, still passes the unclear singleton `z04.a` where an empty map is meant. This should become a plain, recognisable empty map so the code reads clearly and no longer depends on that opaque value.

In `DebugWorkoutSummaryBuilder`, the successful lesson-load path builds a `WorkoutSummary` and passes `z04.a` in the argument slot just before the final `true`. Every other place that uses `z04.a` treats it as an empty map: measure-policy results, `x0` calls and the Crashlytics fallback for null properties. The name explains nothing, and it ties callers to a type whose meaning is unclear. I am switching to Kotlin's own empty map. `lv7.x0` now takes a `Map`, and the other call sites use `MapsKt.emptyMap()`.

Here, Kotlin's `emptyMap<Any?, Any?>()` is the natural choice. I need to check the real type of that `WorkoutSummary` parameter. If it is `Map<K, V>` with narrower types, the explicit type arguments might not compile, and I would drop them and let inference decide. The failed-load branch still shows its snackbar and returns null. A test should check that the summary built here carries an empty map in that field.